The province picker screen no longer compiles. It does not match how the shared base activity now asks subclasses for their layout. Its grouping of provinces by first letter also calls a function that does not exist. It should build again and keep listing provinces grouped by initial.

ProvinceSelectActivity supplies its layout by overriding a `layoutRes` property with a getter. NormalActivity probably declares the layout resource as an overridable function now; the new VIP-for-a-friend screen overrides `getLayoutRes()`. So a property override no longer matches anything, and I switch it to the function form returning R.layout.layout_header_list. A property spelled the same way would not satisfy a function, so I don't keep that. Other subclasses of NormalActivity probably need the same switch, and that still needs a look.

The grouping calls `groupTo`, which is not in the Kotlin standard library. The intended call is `groupByTo`. Grouping into a LinkedHashMap keeps the first-letter groups in the order the provinces arrive. The key selector stays as it is: the first character of `stateName`, or an empty string when the name is null. A check should confirm the activity builds and that provinces come out grouped by initial in source order. Null names should land under the empty key.